When the captain opens a player's details from the team member list, the career figures beside the hand-entered ones, such as the average run distance, always show zero. They show zero even when the player's phone has already synced sensor data from his matches. The server fills these totals with placeholders and never looks at the synced matches. The details page should show real totals taken from the player's synced matches in that team. A player who synced runs of 300 m and 100 m should show an average run distance of 200.

Right now the career reply for otherCareer and footballerCareer in TeamRoutes builds the user's fields, teams and hand totals. For the sensor career totals, like maxMoveDistance, averMoveDistance, kickBallCount and appearTime, it only does putIfAbsent with 0, because MTTeamInviteMemberDetailActivity reads them unguarded. So the member details screen can never show anything but zero in those figures. Meanwhile, DataRoutes already works out these same totals inline for the personal career statistics page (UserCareerDataBean): sums, per-match averages and maxima over the user's games.

I don't want a second copy of that arithmetic in TeamRoutes. Instead I'll pull it out of DataRoutes into a static sensorTotals(games) and reuse it in both places. An overload, sensorTotals(user, teamId), will gather the user's synced matches, limited to the team when one is given, so the team career gets team-scoped figures. While pulling it out, I'll add maxSprintCount from the records' highMoveCount, which the team page expects.

The pages' unit for appearTime and averAppearTime is minutes, while _playTime is in seconds. So I'll round appear / 60 in the shared method; this changes the personal statistics output too, which I should check still reads correctly there. A user with no games must still get zeros for every key, so the activity's unguarded reads keep working. Math.max(1, size) avoids dividing by zero, and max().orElse(0) covers the empty case. The distance and touch averages use integer division, which is fine for the test's numbers. The teamId gets trimmed before it is passed on, as the hand totals already do.

The test, MTTeamMemberManagerTest, should sign in as the player and upload two matches for the team through DataSteps.uploadMatch, with leftFoot rows of 300 and 100. Then it signs back in as the captain and opens the member's details. There it should check that the label before txtv_run_avg_distance reads "Average run distance (m)" and that the figure reads "200". That proves the value comes from synced data and is averaged.